The splash screen's view binding class is hard to read. Its constructor, both inflate overloads and bind use meaningless names such as z, i, viewGroup, layoutInflater, appCompatImageView and appCompatImageView2. The doc comments talk about "z" and "i" as if those were meaningful. The goal is for the parameters and locals to say what they are: the parent, whether to attach to it, the ID being looked up, and the logo and splash images. The comments should follow the new names. Behaviour, the public API and exception messages must stay exactly as they are. The FAQ binding is getting the same cleanup so the binding classes read consistently.

SplashBinding holds a RelativeLayout root and two AppCompatImageView fields, logoImage and splashImage. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_splash with attachToRoot false. It calls addView on the group only when the boolean is true, then hands the view to bind. The single-argument overload passes null and false. bind looks up R.id.logo_iv and then R.id.splash_iv. It keeps the ID currently being looked up in an int, so if either lookup returns null the NullPointerException names that ID through getResourceName. If both are found, it casts the view to RelativeLayout. The logic is fine. The trouble is that every name is generic: z, i, inflate, appCompatImageView2. A reader has to trace the code to learn which image is which, and the doc comments repeat those opaque letters.

I will rename things only. The constructor parameters become rootView, logoImage and splashImage, matching the fields they fill. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the int becomes id and the two lookups become logoImage and splashImage. Both doc comments are reworded so they refer to parent, attachToParent and id. I am not changing the structure of bind, for example by replacing the nested ifs with early returns. Keeping the shape keeps the "first missing view" ordering plainly the same, and it matches how FaqBinding is being handled.

Edge cases stay as they are. Passing attachToParent true with a null parent still throws, and the comment still says so. The cast to RelativeLayout can still throw ClassCastException. The message prefix "Missing required view with ID: " is untouched. Renaming parameters does not change Java method signatures for callers, so call sites should not need edits. I will still search the project for any reflective or named-argument use, which is probably none.

A test should pin down the following:
- Inflating with a real parent and attachToParent true adds exactly one child.
- attachToParent false leaves the parent untouched.
- bind on a layout missing logo_iv reports logo_iv.
- A layout that has logo_iv but lacks splash_iv reports splash_iv.
- A complete layout yields non-null logoImage and splashImage.